When a search-card fetch is already running, a second call to the fetch in TinderLikeViewModel is silently dropped, so its caller never hears back, neither with a result nor with an error. That can leave a screen waiting forever. Instead, a call made during a running fetch should still start no new request, but it should receive that request's outcome.

Today the fetch method checks `fetching`, and if a request is already in flight it returns immediately. The coroutine that is running only holds the `onSuccess` and `onError` of the first caller. Anyone who calls again in the meantime, for example a screen that re-subscribes, loses their callbacks entirely. I want to keep the single-request guard, so I will not start a parallel request or queue a second one. A new request would double the network work and race on `searchCardResult`. Instead I will store the latest callbacks in fields `fetchOnError` and `fetchOnSuccess` before the guard. The running request then invokes whichever pair is current when it completes. The latest caller wins and earlier callers are replaced, which matches a view model serving one screen.

Both fields are cleared in `finally` next to `fetching = false`, so stale callbacks never leak into a later fetch. `searchCardResult` is still set before success is delivered. Tests should check three things. A second call during a pending fetch makes only one request. The second caller's onSuccess or onError receives the result, and the first caller's does not. After a failure, a new call starts a fresh request.